The file explorer fails badly in a few everyday situations. Choosing "open" on a file with no app able to view it, or on a file outside the shared paths, crashes the activity instead of explaining. Saving a text file that cannot be written fails with no message, and on a write error the output stream is left open. The name field in the new-item dialog is set up with an incomplete input type, so the keyboard may not behave properly. Users should see a short message instead of a crash or silence.

The open path builds the URI with FileProvider.getUriForFile, sets data and type on the intent, adds FLAG_GRANT_READ_URI_PERMISSION and calls startActivity, all unguarded. The comment right above already notes that getUriForFile throws IllegalArgumentException for a file outside the provider's configured paths. startActivity throws ActivityNotFoundException when nothing handles the type. Either one escapes and takes the activity down. I'll wrap those calls in one try and catch both with a multi-catch, reusing showToast with "Cannot open " plus the name. That also needs the ActivityNotFoundException import. One toast covers both causes, which is enough here. Checking resolveActivity beforehand wouldn't help with the provider exception.

In the text-writing method, f.write and f.close run in sequence inside a try that catches IOException and does nothing. If write throws, close never runs and the user hears nothing. I'll put close in a finally around getBytes and write, and have the catch show "Could not write " plus file.getName(). A failure in close itself still lands in the same catch. I'm keeping an explicit finally rather than switching to try-with-resources so the structure stays close to what's there. The FileOutputStream constructor can throw too, for example on a missing directory, and that case also reaches the toast now.

In the dialog, setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is not a valid input type, so I'll OR it with TYPE_CLASS_TEXT.

To test: opening an unhandled type or a path outside the provider shows the toast and the activity survives. Writing into a read-only location shows the write toast. The dialog field brings up a text keyboard.